In the disconnect-Coronado screen, starting a bridge disconnect or a lock removal before the lock has finished loading crashes the app. Instead, the user should get an ordinary failure result saying the lock is not loaded, so the screen can report it and the app keeps running.

`lock` is a `lateinit` property. Both the bridge-disconnect coroutine and `checkMinLock` pass it directly to `bridgeRepository` (`disconnectBridgeAndUpdate` and `deleteLockFromCoronado`). If either runs before the lock has been loaded, reading `lock` throws `UninitializedPropertyAccessException` inside the coroutine, and that probably takes the app down. I plan to check `::lock.isInitialized` at the top of each coroutine. When it is false, I post `OperationResult.Failure.newEventFailure("lock NOT loaded")` to `result` and return early. I don't want to wrap the calls in a try/catch, because that would also catch unrelated exceptions thrown by the repository.

I use `postValue` because `checkMinLock` runs on the injected `dispatcher`, which may not be the main thread. The other coroutine runs on `viewModelScope`'s main dispatcher, as its comment says, so `postValue` works there too. In `checkMinLock`, the progress-0 event set just before launching is then followed by this failure. Tests should cover both entry points with the lock never loaded: each should emit the "lock NOT loaded" failure and never call the repository.